The voice session class cannot be used cleanly from the Kotlin connector that fetches the ephemeral token and opens the socket. Its JSON handling uses types with unclear names instead of kotlinx.serialization's JsonObject, JsonArray and JsonElement. Several state flows carry generic "...View" names that don't say what the UI shows, such as push-to-talk, busy, card or pending action. The JSON parser it builds is thrown away. The connector needs all of these to set session state, build the session config and route tool output. Separately, when speech is interrupted the session should tell the server the audio stream has ended, not send the interrupt message.

Today VoiceSession holds its scope as `t2.w_2` and does all JSON work through `G2.*` classes, whose names are unclear. `sendMessage` builds an object with `G2.q_2` and `G2.w_2` and puts it with `jsonBuilder.b(payload, str)`. `handleCommand` reads the "type" field through `G2.l_2.e(...).e()`. The Kotlin connector and the reworked SessionConfig already speak kotlinx.serialization. They expect `JsonObject`, `Json`, `getJsonPrimitive().content` and plain `CoroutineScope`. These two sides cannot meet without conversions at every boundary. I would rather move VoiceSession onto the same library than write adapters.

The connector also reaches for members by name: `pushToTalk`, `sessionConfig`, `outputSampleRate`, and a `json` instance to hand to SessionConfig. The paired flows here are named `mutedView`, `loadingView` and so on. I'll rename the read-only aliases to what the UI uses them for. Those are `errorMessage`, `speechDetected`, `pushToTalk`, `busy`, `mascotEffect`, `infoMessage`, `card` and `pendingAction`. Each stays the same object as its backing flow, as the constructor already assigns them. `volume` becomes `smoothedLevel`, which is what it holds. The constructor currently calls `A1.j_2.b(new D2.j_2(21))` and drops the result. I'll keep that exact call and store it as `json`, so tool responses and SessionConfig parse with one configured instance. The helper built from `r1.c_2(5, this)` becomes a named `RealtimeListener`. I'm also adding fields the connector and tool flow need: a `ToolRouter` handler, a mood `Job`, and a `CompletableDeferred` for completion.

The static `fail` and `handleCommand` take the session as their first argument, which is awkward from Kotlin. I'll add instance methods that only delegate, so call sites read `viewModel.fail(...)` and `viewModel.handleCommand(obj)`. Behaviour stays the same.

The JSON port has to preserve semantics exactly. In `sendMessage`, an empty map must still add nothing under the key. The LinkedHashMap must keep the source order, and each value is wrapped as a primitive from the integer. The unused static read of `G2.l_2.a` goes away. In `handleCommand`, a missing "type" leaves the string null and nothing happens. For "places", the check becomes `JsonArray.isEmpty()`, since JsonArray is itself a List. A missing or non-array "items" still drops the command. For "mood", the message is still required and is tested with `q2.j_2.W`. The mood-versus-shown-type check reads the current `commandFlow` value as a JsonObject. One thing needs a look: `getJsonPrimitive` throws when the element is an object or array. The old helper probably behaved the same way, but a "type" that is an object would surface as an exception rather than a silent drop.

The interrupt path keeps its guard: a message goes out only when both the sink and `sessionConfig` exist. What it sends changes to `buildAudioStreamEndMessage()`, so the server gets an end-of-audio signal. The comment about the "interrupt message" should probably be reworded to match. SessionConfig has to provide that builder. It also needs to accept `JsonObject`/`Json`, which its signature now does. The watcher's continuation type moves to `kotlin.coroutines.Continuation`, and other callers of the renamed fields will need updating.

Tests should check these points. `sendMessage` skips empty maps and keeps insertion order. `handleCommand` drops "places" with empty or non-array items. A mood command does not replace a shown command of another type. Each view alias is the same instance as its flow. `json` is non-null after construction. On interrupt, the stream-end message is sent only when both sink and config are present. The connector should also compile against these member names.